The HTML helpers in HtmlKt expose return and parameter types with unclear names (e_2, p1_2) instead of Compose's AnnotatedString and Color. The parser and block types around them are moving to the real Compose types, so these helpers should take and return AnnotatedString and Color as well. That keeps the types consistent across the HTML pipeline and makes the code readable without extra mapping.

Today getTrimWhitespace takes and returns an e_2 and parseColor returns a p1_2. HtmlBlockParser is switching its builder to AnnotatedString.Builder, calls getTrimWhitespace on toAnnotatedString(), and passes the result to HtmlBlock.Paragraph and Heading, which now hold AnnotatedString. So the helper's signature has to match, or that call no longer lines up. The trimming loop only uses length() and charAt() and CharsKt.isWhitespace, and AnnotatedString supports those as a CharSequence, so I expect the body to stay as it is. I'll swap the l2.e_2 import for androidx.compose.ui.text.AnnotatedString and add androidx.compose.ui.graphics.Color.

For parseColor I'll declare Color as the return type rather than keep p1_2. The p1_2 helper only holds Color's static members (box-impl, equals-impl0, Color.Companion getters), and where code names the type it is meant to be Color. The parser's styleStack now holds SpanStyle, so a Color return fits that path. The rest of parseColor's body still needs a look: wherever it builds a color from a long, it should box it into a Color, for example through p1_2.g, and probably still return null when nothing matches. Tests should check that leading and trailing whitespace is trimmed from an AnnotatedString and that an all-whitespace input gives length 0. They should also check that rgb(), rgba(), #rgb and #rrggbb styles each give the expected Color.